When a user unfavourites a book on one episode and then swipes to the next episode of the same book, the heart there still shows as favourited. Tapping it then unfavourites the book a second time instead of favouriting it again, so the user cannot restore the favourite from that page. This happens when the episodes were loaded from the server already marked as favourite. Every episode of a book should show the book's current favourite state, so that a tap on the heart always does what it appears to do.

In VideoPage, the effect keyed on the video id and favoritedMapState recomputes isCollected. It takes the manager's answer for the book, defaults it to false, and then ORs it with video.is_favorite. The manager knows when a book has been unfavourited. But a neighbouring episode's Video object keeps the is_favorite = true it arrived with from the server, and the OR lets that stale flag win. The next page therefore shows a filled heart, and onFavoriteClick toggles from that wrong starting point, which sends another unfavourite.

I'd rather make the shared per-book state decide than try to rewrite is_favorite on every loaded episode. Those are separate objects spread across the preloaded pages. The book-level map the effect already observes is the single place that knows the latest choice. So isCollected becomes the map's entry for the book, probably a Boolean keyed by book id, and falls back to video.is_favorite only when the map has no entry for that book. The fallback still matters for books the user hasn't touched in this session, where the server flag is the only source. A video with no book_id still uses is_favorite alone. The comment near the click handler should then describe this rule instead of the old combination.

The test should reproduce the real sequence. A guest opens episode 2 of book 1003, logs in, and favourites the book on the server with the session token. The test then reopens the episode so the episodes arrive already favourited, unfavourites it, and waits for the server list to be empty. It swipes up, plays a moment, taps the heart, and asserts that the server's favourites are exactly 1003 again.